When the web section's page reloads, such as on each repeat visit, a new banner ad is added above the page every time and the earlier ones stay. The ads pile up. The page should show at most one ad above it however often it loads.

Right now, when the content has admob == 1 and the page type maps to a placement, showWebContent creates a view through advertisementFramework.createView and adds it at index 0, ahead of the WebView. Nothing ever removes that view. Each later load runs the same path and puts another ad in front of the last one, so the ad children grow with the number of loads. The fix is to keep a reference to the ad now on screen and remove it at the start of showWebContent, before deciding whether the new content wants one. Clearing it first also covers the case where the next content asks for no ad, or its page type has no placement. In that case the old banner should disappear rather than linger.

I could instead scan the children and drop everything that isn't the WebView. Tracking the one ad view we added is narrower and won't touch any other child the layout might hold. A test should load a page that asks for an ad, then reload it more than once, waiting out the section's minimum gap between loads. It should then check that the children are exactly one ad followed by the WebView.